In the spec picker, the pre-selected value for each spec row comes from a plain substring check on the joined spec id string. A value with id "1" wrongly matches a combination containing "12". The chip selected by default should match the chosen combination's ids exactly.

Right now, for each value chip in a row, the code tests specComs.contains(id). The existing comment already admits this is a substring match: id "1" matches "12", and when several values match, the last one assigned to valId wins. The wrong chip can end up selected. specComs holds the spec ids joined by "_", so the fix is to split it on "_" and compare each token with id by equality. I'm putting that in a small private static helper so the loop reads clearly, and rewriting the comment to say the comparison is now whole-id.

A regex with word boundaries would not work, since "_" is a word character, but splitting is simpler and matches how the string is built. Edge cases: an empty specComs splits to a single empty token, which matches no real id. The last-match-wins assignment to valId stays, but it should now only matter if an id really occurs twice. A test should check that "1" does not match "12_3" but does match "12_1".